When a signed-in user launches the app and a new feature page is due, the splash should open home, finish itself, and put the feature page on top of home. Today that path goes through the upgrade flow, so home does not open that way.

In `showNewFeaturePage`, when `shouldFinishSplashActivity` is true the code calls `presenter.onUpgradeSuccess()`. That hands control to the upgrade handling, not to the plain home navigation. The `false` branch already calls `navigateToHomeScreen(false)`, which opens home and leaves the splash in place. After either branch, `NewFeatureOnboardingActivity` starts last so it lands on top. The true case should look just like the false case except that the splash finishes. So I want `navigateToHomeScreen(true)` there, and I'll correct the comment to say home opens and the splash finishes. I'm not changing `onUpgradeSuccess` itself. Whether anything else depends on it being reached from here still needs a look.

A test should sign in with a configuration whose `newFeature` list contains "tripTools". It should wait until the splash is finishing and then read the activities the splash started, newest first. It expects exactly the feature page and then `NavigationActivity`. It should open that page and check its texts and the seen-state after dismissal.